Several Relicron spell tests reach straight into entities: they teleport the player, hurt mobs with hand-built damage sources, and post Forge drop and experience events themselves, then check whether a handler cancelled them. That shows a handler answers an event, not that the game behaves correctly. A summon could still drop loot or experience when it actually dies, and the assertions would still pass. These tests should drive the world the way an operator at the console does, with teleports, damage and kills going through commands, and should check what really happens: deaths, drops and experience.

The spell tests currently mix console commands with direct calls. The setup resets the player with m_6021_. The corpse cohort and guardian blades damage checks call m_6469_ on the zombie, with a source built from the level's damage sources: m_269333_ of the summon, or m_269104_ of the blade and the player. The summon-loot test posts a LivingDropsEvent and a LivingExperienceDropEvent for the summon on MinecraftForge.EVENT_BUS and asserts that both come back cancelled. It then posts a drops event for a plain zombie and asserts that one is not cancelled. Each of these skips the path a real hit or death takes.

The posted events are the weakest part. They check one boolean on a hand-made event, with arguments I chose myself: zero looting, recently hit, 5 experience. They say nothing about whether a summon killed in the world actually leaves items or experience behind. I want the test to kill the summon for real and read what the game reports. The host's console output can be captured while a command runs, so I can look for death, drop and experience markers in it.

Killing the summon needs care. The owner's own hits on it are refused, so a /damage from @s would never finish it off. Also, experience only drops on a player's kill. So I bring in a second player with /join Other and deal 1000 player_attack damage by Other. Then I /kick them so they don't leak into later tests. The assertion is that the output shows [death] but neither [drop] nor [xp], and I pass the captured output as the message so a failure explains itself. For the control, a fresh zombie killed by @s must show both [drop] and [xp]. This proves the markers appear at all, so their absence for the summon means something. Without it, the negative check could pass just because nothing was ever printed.

The damage checks move to /damage with an explicit type and attacker. The corpse cohort case uses minecraft:mob_attack by the summon's UUID, and the expectation stays 4 × 1.3 off max health at level 3. The guardian blades case uses minecraft:indirect_magic by the blade, from @s as the owner. It is built once as a string and fired twice, with f_19802_ cleared between hits so the second is not swallowed by invulnerability frames. The total must still equal the spell's scaledPower at level 1. The setup teleport becomes /tp 0.5 64 0.5, which also makes the reset go through the same path as everything else.

This same shift probably belongs across the other test classes too. That means the combat tests that post ItemAttributeModifierEvent and spawn entities by hand, the boss tests that call m_6469_ with a player source, and the shock tests that move a zombie with m_6034_. Those need to use /tp, /damage and a shared way to summon and to ask whether a hit landed. With the posted events gone, the now-unused imports of assertFalse, MinecraftForge and the Forge living events go away here.

The tests should pin down a few things. The summon dies but leaves no drops and no experience on another player's kill. An ordinary mob killed by the player does drop both. Hits dealt through commands, with the right damage type and attacker, still give the exact health loss the spells promise.